In the match atmosphere list, rows sometimes lose their headline or their like and delete controls when scrolling. A row without a headline, or one that isn't interactable, hides those views. When that view is reused for a row that has a headline or is interactable, they stay hidden. Each row should always show exactly what its own data calls for.

MatchAtmosphereDelegate binds each item onto a recycled view. When item.data.headline is null or empty, it sets tvMatchAtmosphereDescription to GONE. When there is a headline, it only sets the text, so a view that was hidden earlier stays hidden. The isInteractable check works the same way. Non-interactable rows set ivMatchAtmosphereLike, tvMatchAtmosphereLike and ivMatchAtmosphereDelete to GONE, and nothing ever turns them back to VISIBLE. Once a view has been bound to a row that hides them, every later row bound to that view inherits the hidden state.

The fix is to set visibility in both branches so every bind decides the state fully. I add VISIBLE in the else paths next to the existing GONE calls rather than resetting everything at the top of the bind. That keeps each view's visibility logic in one place and avoids a brief flip from one state to the other. The existing comments describe the bug, so they need rewording. A test should bind a hidden-state row and then a visible-state row to the same holder, and assert the description and the like and delete views come back VISIBLE.